Generated components give no way for a generator to stop an overridden lifecycle method from calling the superclass's implementation. Nor can a generator find the method in which the user's object gets built. Features such as letting a user method run the super call itself, or restoring non-configuration instance fields after injection, need both.

Right now ComponentBuilder.getMethod lazily creates a ComponentMethod for a super method signature, declares a result variable in the SUPER phase when there is a return type, and caches it by signature. Nothing on the builder records whether the super implementation should be invoked, so every generator shares the same fixed behaviour. I want each ComponentMethod to carry a callSuper flag. It defaults to true only when the super method isn't abstract, since calling an abstract super would not compile. A generator handling @ManualSuper can then flip it to false. Presumably ComponentMethod needs the setter, and whatever renders the SUPER phase has to honour the flag. I still need to check that.

Separately, generators such as the non-configuration-instance one need to add code right after injection. That code has to sit in the method where the root object is constructed, like onCreate or onActivityCreated. Having each generator guess that signature again would be brittle. So I'm adding an injectionMethod field with a getter and setter, to be set by whichever generator builds the instance. Tests should pin down that abstract super methods default to not calling super, that setCallSuper(false) suppresses the call, and that getInjectionMethod returns the method that was set.